Our test harness that boots the game suite in the headless emulator sets itself up in two places: the constructor that takes a jar or jad path repeats the setup also done for an already-started MIDlet. These copies can drift apart, so a fix to one gets missed in the other. Starting from a suite path should go through exactly the same setup. Key codes that no test uses should also go.

Right now `Phone(String suite)` runs `Headless.main` on the suite, takes the current MIDlet from `MIDletBridge`, and then does the setup inline. It records the MIDlet's class loader, reaches `BaseCanvas.canvas` by name, and calls `stopRepaint` to stop the game's timer. The private `Phone(MIDlet started)` constructor probably does the same steps from a MIDlet it is handed, so there are two copies of that sequence.

I want the suite constructor to chain into the private one. Java requires `this(...)` to be the first statement, so I can't call `Headless.main` before it. The boot has to happen inside the argument expression. A small private static method fits: it starts the suite and returns `getCurrentMIDlet()`. I prefer that to leaving the duplicate setup in place, because the fields are final and chaining gives each one a single assignment point. If the emulator fails to start a MIDlet and returns null, the failure now surfaces wherever the private constructor first uses it, not in the suite constructor's own code.

While here I'm trimming the key constants. I still need to check the tests, because removing `UP` and `LEFT` only compiles if nothing refers to them. A test should build a `Phone` from both a jar and a jad and confirm the canvas is found and frames can be driven by hand.